When a user allows location and searches for a doctor, the consult search request carries only the resolved state ("IL"). The device's coordinates and their accuracy should go with the search too, so results can be ranked by nearness and not just by state.

Today the find-doctor flow in the form screen waits for the device's location to fill the state field with "Illinois", then sends consults/search with state set to "IL" and nothing else about where the user is. The location fix the app already has is reduced to a state name and its coordinates are dropped. I want the search body to also carry the latitude, longitude and accuracy. The field names probably come from the consult search contract and still need a check there.

The existing test in FormScreensTest is the right place to pin this down. It already grants pref_location_allowed and drives the location to Chicago, so I parse the last consults/search body once and assert state, geoLat 41.8781, geoLon -87.6298 and geoAccuracy 5, with a tight tolerance. The request-building code and the fake location source need matching changes. When location is not allowed, the geo fields should probably be left out of the request entirely.